When a group (store) coupon is added to the cart in the rewards screen, the coupon shown in the list loses its original price. The strike-through label should keep showing the original price while the cart item carries the discounted one.

Right now addGroupProduct makes a copy of the coupon with cpn.copy() and then writes the discounted price onto that copy's product. The comment there assumes the copy is independent. It isn't: Coupon.copy shares the product object with the original. So setting the discounted price on the copy also changes the product of the coupon the list still holds. The list row then shows the discounted figure where the strike-through original price should be.

The narrowest fix is to give the working copy its own product, using AppProduct.copy(cpn.getProduct()) through setProduct. I'd rather do that than make Coupon.copy deep-copy everything, because other callers may depend on the shared reference and I haven't checked them. I'll reword the comment to say why the extra copy is needed. A test should add a group coupon to the cart, then check that the list row still shows the original price with the strike-through while the cart holds the discounted price.